In the onboarding navigation code, a local boolean is named `isDeviceNotPaired`, but it is true when a device was paired earlier, when pairing was skipped, or (in one place) when paired devices are listed. The name says the opposite of what the value means, so anyone reading the branches can misread the navigation flow. It should be renamed to match its meaning, with navigation behaviour left exactly as it is.

In both functions of `OnboardingNavigationController` the local is set from `userData.isDevicePairedEarlierOrPairingSkipped()`. In the pairing step it is also true when `pairedDevices` is non-empty. The branch `if (isDeviceNotPaired)` then moves on to device detail or the account step, which is what should happen when a device is paired or pairing was skipped. The comments already describe it as "true when pairing was done earlier or skipped". So the logic matches the intent and only the name is inverted, which makes the code read like a bug when it isn't.

The fix is a pure rename to `isDevicePairedOrSkipped`, applied to both declarations and both `if` checks. Negating the value and flipping the branches would match the old name instead, but that adds churn and risk for nothing. The name fits the OR-with-device-list case in the pairing step well enough, since a listed device means paired. Both variables are function-local, so nothing else should need to change, though a quick search for other uses of the old name is worth doing. Behaviour is unchanged, so the existing navigation tests should still pass as they are. If any test refers to the old name in its description, that can be updated for clarity.